The account-creation presenter chains its reactive calls through short, opaque method names such as G, r, H, x, k and j, plus a scheduler reference Zf.a_2.d(). Nobody can tell what the chain does without looking each one up, which makes the create-account flow hard to review or change. It should read in standard RxJava 3 terms while behaving exactly as it does now.

Right now the presenter subscribes to keyboard visibility with G, hiding loading when the keyboard appears. It builds the create-user request with r, H(Zf.a_2.d()), x, k and j, and hands the results to requestObservable and requestCompletable. The names hide what each step does. The neighbouring login presenters are getting the same treatment. There, r maps to doOnSubscribe, H(a_2.d()) to subscribeOn(Schedulers.newThread()), x to flatMapCompletable, k to doOnComplete, j to doFinally and G to subscribe. So I am renaming to match, not reshaping the chain.

Behaviour must stay the same. Loading shows on subscribe, work runs on a new thread, logIn gets toAuth(true), onAccountCreated runs on completion, errors show a message and hide loading, and hideProgress always runs last. The operator order has to be kept so that doFinally still follows the error handler. The file's imports probably need Schedulers and the old Zf import dropped, which I still need to check. A test should confirm that onAccountCreated and hideProgress fire on success, and that showError and hideProgress fire on failure.